The process-cleanup code carries dead and redundant logic. In getContain, a nested moveToFirst repeats the outer check just to set a flag. Adapters call getCount() and throw the result away right before notifyDataSetChanged(). ProcessUtil also has an empty package-name check and doubled semicolons. All of this is noise that makes the code harder to read. Behaviour should not change.

Right now getContain opens the database, runs sql.select(name), and then sets result to true only if cs.moveToFirst() succeeds. It does that through a nested if that calls moveToFirst a second time and has an else branch that can never run. The value the method returns is just the outcome of the first moveToFirst, so I am assigning result from that call directly. I am keeping the open/select/close sequence and the cursor close exactly as they are, because the clear loop relies on that behaviour. Two cases in the click handler call mAddAdapter.getCount() and discard the result before notifyDataSetChanged(). That call probably has no side effect, so I am dropping it.

The same cleanup goes across the project. ProcessUtil has the same getContain duplication. The async tasks have the same stray Adapter.getCount() in onPostExecute. There are also small style fixes elsewhere: the doubled semicolons, the empty com.tellarix.systemheigthclear branch, Integer.parseInt in place of valueOf().intValue(), and canSU() without == true. A test should check that getContain returns true when select yields a row, false when it is empty, and that the cursor is closed in both cases.